The selfie camera fragment in digital account activation reaches into camera internals of its base class: it sets up the camera through a companion-object lens selector and reads a protected camera field directly. The base class's camera handling is being reworked, so this fragment must move to the base class's new camera interface. Capture and face analysis should work as they do today.

Right now the fragment calls setupFotoapparat with Companion.back() and highestResolution() in onViewCreated. In analyzeCapturedImage it reads the fotoapparat property directly to call takePicture, then scales the result to a bitmap with SizeScaler. Both calls depend on how the base activation fragment stores its camera. With the base class reworked, the old setup call and the direct field read need to go, so I switch to its new configureCamera entry point and getFotoapparat accessor. For the lens selector I use the Fotoapparat library's own back() and not the companion helper, which probably exists only for the old setup path. That needs the io.fotoapparat.selector.back import.

One edge case: getFotoapparat() can return null, for example before configuration or after teardown. The safe-call chain already handles that by skipping capture. The base class and any sibling camera fragments need a look to confirm they use the same API. A test should confirm that the back camera opens at the highest resolution and that capture still reaches the face analyzer.